Two test classes, SiblingScreensTest and CheckoutEditorTest, each keep their own private copy of the same recursive helper that walks a view tree. The copies can drift apart, and new tests would need a third copy. The view-walking logic should live in one place that both tests share, with no change in behaviour.

Today SiblingScreensTest declares a private allViews(view) that returns the view itself followed by every descendant, recursing through ViewGroup children in index order. CheckoutEditorTest carries a word-for-word duplicate, which its field() lookup uses. The only reason each file imports android.view.ViewGroup is that helper. I'd rather not make one test class depend on the other, or put the helper in a shared base class, because these tests have no other reason to inherit from a common parent. The support package already holds shared test helpers like Backend and idleUntil, so a top-level function there is the natural home.

In each test I drop the private copy and the ViewGroup import and import support.allViews instead. The behaviour must stay identical, including the order (the root first, then children depth-first), because callers like field() use first and depend on that order. The existing tests passing unchanged is the check that matters here.